The autowired injector for BrowserSPActivity fetches its SerializationService through an unclear `Router` helper rather than the standard ARouter launcher. It should get the service the same way as ARouter's other injectors, so injection depends only on ARouter's documented entry point.

Right now `inject` imports `unnamed.Router` and assigns `serializationService` from `Router.getInstance().getService(SerializationService.class)`. Then it casts the target to BrowserSPActivity and throws IllegalStateException if the cast fails. The odd part is the lookup. `Router` is a separate indirection whose behaviour I can't vouch for. ARouter already offers the same lookup through `ARouter.getInstance().navigation(Class)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and make that call. I'm not adding a wrapper or keeping `Router` as a fallback.

The same swap is needed in every sibling `$$ARouter$$Autowired` class. ApkUpdateDialogFragment's injector goes through `getRouterImpl()` rather than `getInstance()`, so one plain text replace won't catch every caller. After the sweep I still need to check whether anything else uses `unnamed.Router`. A test should check two things: injecting a BrowserSPActivity leaves `serializationService` set from ARouter's registry, and a wrong target still throws the same IllegalStateException.